The success callback for the driver compliance report request is a class named ApiResponseForwarderSeventh. The name says nothing about what it handles, so readers of the view model can't tell its role. It should get a descriptive name that ties it to the driver compliance report, with no change in behaviour.

In DriverComplianceReportViewModel, the call to repository.api.getDriverComplianceReport subscribes on the io scheduler and observes on the main thread. Success goes to ApiResponseForwarderSeventh and failure to ThrowableForwarderThirteenth, and both get the repository and the callback. The success consumer passes the untyped ApiResponse envelope straight to the callback. It accepts the VendorManagementApiHolder argument but never stores it. The numbered suffix is the only thing that tells this class apart from similar forwarders, which is why it's hard to follow.

I'll rename the class and its constructor to DriverComplianceReportResponseForwarder and keep the same signature and body. Then I'll update the import and the subscribe call here. That keeps this a pure rename with no change in behaviour or in the subscription wiring. ThrowableForwarderThirteenth has the same naming problem, but I'm leaving it out of scope. Any other place that still uses the old name needs a check across the project, since anything missed won't compile. A test only needs to show that a successful response still reaches the callback unchanged.